The reminder list's resume handler is the odd one out. Pause, delete and list loading now reach the presenter through one shared model, and the presenter tracks the row of the last pause, resume or delete action. The resume handler still expects the older holder and presenter types and the older selected-row field, so it no longer fits the screen's wiring. Resuming a reminder should behave as before: success marks that row ACTIVE and refreshes the list, and failures show the resume-failed alert.

Today ResumeReminderCallback keeps a ReminderPresenterHolder and casts its presenter to RemindersPresenter. On an HTTP-successful reply with code 1 it hides the progress dialog and marks reminders.get(selectedIndex) as "ACTIVE". It then calls updateList and shows reminder_resume_success. Any other code, or a transport failure in onFailure, hides the dialog and shows reminder_resume_failed. The reminder screen now runs through ReminderPresenterImpl, which owns the view, the reminders list and a position field. resumeReminder sets position and enqueues new ResumeReminderCallback(model), where the model is a ReminderModel. The old constructor signature and field names no longer match that call.

I am moving the callback onto ReminderModel and casting model.presenter to ReminderPresenterImpl, the same way ReminderPauseCallback, ReminderDeleteCallback and ReminderListCallback already do. Handing the presenter in directly would also work. But the presenter builds every callback from model, and model.presenter is typed as the ReminderPresenter interface, so I keep the cast for reaching view, reminders and position. Branch behaviour, string resources and the "ACTIVE" state stay the same. The only changes are the type and the switch from selectedIndex to position, and I update the comment to match. Whatever sets model.presenter still needs a look. If it is left null, every HTTP-successful reply here, and every transport failure, fails when the cast result is dereferenced.

The edge case is timing. The reply updates whatever row position holds when it arrives. A reload or another action started in between could shift it, so a test should check that a successful code-1 resume sets the row passed to resumeReminder to "ACTIVE" and calls updateList. It should also check that a non-1 code and onFailure each hide the dialog and show reminder_resume_failed without touching the list.